The keyframe classes build their animations from a local animation package, and those classes do not match the animation types the rest of the app uses. Rotation keyframes, and the other keyframe kinds, should produce the shared Lottie keyframe animation types so callers can treat them uniformly.

Right now RotationKeyframes.createAnimation returns a KeyframeAnimation by building a RotationKeyframeAnimation over the shared keyframeList, and each call builds a new instance. I want it to return the library's BaseKeyframeAnimation instead. A rotation value is a single float, so FloatKeyframeAnimation is the natural fit, and a dedicated rotation type is not needed. The return type has to follow the Keyframes interface, which is also moving to BaseKeyframeAnimation. Otherwise the override no longer compiles. Creating a fresh animation on each call over the shared list stays the same.

This can't be done for one class alone. Opacity, gradient, text, color, point, scale, default and split keyframes all switch over together. SplitKeyframes now takes RotationKeyframes for x and y, since both dimensions are plain floats. A test should check that createAnimation returns a FloatKeyframeAnimation and that two calls give distinct instances.